The recents image fragment refers to its layout, its recycler view and the toolbar menu items it hides using bare integer resource IDs such as 2131558497 and 2131362012. These numbers say nothing about what they point to. They also silently break whenever resources are regenerated and the values shift. The fragment should reference these resources by their symbolic names, the same way the sibling recents-videos and settings fragments should. Behavior stays identical, but the code becomes readable and holds up when resources change.

Right now RecentsAllImagesFragment inflates layout 2131558497 in onCreateView. It looks up the RecyclerView with InterstitialHelper.findChildViewById using 2131362524, and it stores that same number in recyclerViewId for the missing-view error path. In onPrepareOptionsMenu it hides four menu items by raw ID: 2131362012, 2131362263, 2131362262 and 2131362269. Each lookup is guarded by a null check. The literals are the whole problem. A reader cannot tell which layout or item is meant, and any change to the generated resource table leaves these constants pointing at the wrong thing or at nothing.

I'll import the app's R class and replace each literal with its name: R.layout.fragment_recents_all_images, R.id.rv_recent_images, and for the menu R.id.nav_drawer, R.id.search, R.id.page_switcher and R.id.settings. I'm not adding a local constant table or a shared helper for the four hidden items. The same block appears in the videos and settings fragments, but pulling it out would change structure, and this pass is meant to be a pure naming change. recyclerViewId keeps its role, so the exception still names the missing resource. The null checks on each findItem result stay as they are, because a given menu may not carry every item.

The same substitution goes into RecentsaAllVideosFragment, SettingsFragment, MediaStorageSizeFragment and probably other files that use literal IDs. For each one I have to confirm that the name maps to the number it replaces. A test should inflate the fragment and check that the binding gets a non-null RecyclerView. It should also check that after onPrepareOptionsMenu the four items are invisible, which would catch any mismatched name.